When comments load in the feed detail screen, the page number passed to the view can be wrong. If another load starts before an earlier one returns, the earlier result is reported with the newer page. This makes the list append or replace comments incorrectly. Each result should carry the page it was actually requested for.

The presenter keeps a mutable field, currentPage. A load-more increments it and a refresh resets it to 1, and then an asynchronous request goes out with a PuCallback. On success the callback calls contractView.showCommentList with the built feed, the comment list and currentPage. It reads the field at response time, not at request time. If a refresh and a load-more overlap, or two load-mores overlap, the field has already moved by the time the first response arrives. The view then gets the wrong page, which probably decides whether it replaces or appends. I still need to check how the view uses that page.

The fix is to capture the page in a final local right after computing it, and have the callback report that local. Another option would be to cancel in-flight requests or ignore stale ones, but that changes behaviour more broadly. Capturing the value only makes each result report its own page honestly. The failure path may also touch currentPage, and that still needs a look. A test should start two loads, complete them out of order, and assert that each showCommentList call receives the page its request was made for.